A shot given before the patient's birth date is evaluated as below the minimum age for the series. Each time this rule's consequence fires, it adds the BELOW_MINIMUM_AGE_SERIES invalid reason again and updates the dose. The reason should be recorded only once per dose, with no repeated updates, so evaluation output stays clean and stable.

Today the consequence's execute always calls currentDose.addInvalidReason with "EVALUATION_REASON_CONCEPT.BELOW_MINIMUM_AGE_SERIES" and then drools.update(currentDose). Updating the dose notifies the engine that it has changed in working memory. Whether the rule re-matches depends on its conditions, which I still need to check. If it does, each firing probably adds a duplicate reason and triggers another update, so it can loop. Consequences elsewhere that I'm reworking at the same time guard with containsInvalidReason before adding, and I want this one to behave the same way. I'll wrap both the add and the update in that check, and update the EXPRESSION_HASH to match the new body.

I am not adding the isPreEvaluationCheckCompleted early return some of the others use. I'm also not doing removeAllReasons or setting the status here, because I want to keep this rule's scope unchanged. The guard also covers a dose that already carries the reason from somewhere else: it gets no second copy and no extra update. A test should run a shot dated before birth and assert the reason appears exactly once, with rule evaluation terminating normally.